The adapter's lookups in the `delegates` map, in `onBindViewHolder` and twice in `onCreateViewHolder`, still cast the result to `ItemDelegate`. That cast only adds noise, since the map already yields delegates. The same redundant casts show up elsewhere in the codebase. The wanted cleanup drops these casts and leaves behaviour untouched. Binding and view-holder creation must still no-op or leave the binding null when a view type has no registered delegate.

Right now each call to `this.delegates.get(Integer.valueOf(...))` is wrapped in an explicit `(ItemDelegate)` cast. The surrounding code uses the value straight away as an `ItemDelegate`: it calls `bind` and `createBinding` on it and null-checks it. So the map is probably already typed to return `ItemDelegate`, which makes the cast a no-op at compile time. I still need to confirm the field's declared generic type. If it were a raw map, removing the cast would break compilation. Making the field's type precise would then be the right fix, and keeping the casts would not.

The plan is simply to delete the casts and leave the lookups, null checks and inflation fallback as they are. A missing view type still gets null from the map. So `onBindViewHolder` still stores the item without binding, and `onCreateViewHolder` still sets `binding` to null. A cast to a reference type never changed a null value, so nothing shifts there. The same kind of cast removal is happening in `CustomDepthCalculator`, `RateTable` and `StepIndicatorKt`, so this fits a broader sweep. Beyond compiling, no new test is really needed. An existing adapter test that covers both a registered and an unregistered view type would confirm that binding and the null-binding path work as before.